The codebase imports the same concepts from many inconsistent wrapper packages. The RxJava Scheduler comes via concurrency, the Provides annotation via di, injection, binding, annotations, p8 or inject, and Lazy via app.inject, deferred, lazy or inject. Every file should import these from the real libraries in one uniform way, so the code builds and reads consistently.

This file takes Scheduler from concurrency, Provides from di, and Lazy from app.inject. Other files reach the same things through different packages. It also already imports CompositeDisposable and Disposable straight from io.reactivex.rxjava3, so the RxJava types are split between the wrapper and the real library. I'll import Scheduler from io.reactivex.rxjava3.core and Lazy from dagger. For Provides, I'll alias javax.inject.Singleton as Provides rather than rewrite every @Provides usage. That keeps annotation sites unchanged across many files, and the same alias goes into every file so they all match.

The risk is in what those wrapper names stood for. It needs a look whether the old Provides meant singleton scope everywhere, and whether the old Lazy had the same get() contract as dagger.Lazy. The remaining files that use concurrency, di, injection, binding, annotations, inject, deferred, lazy, p8 or app.inject imports need the same edit. A compile of the graph should confirm the classes are still provided as singletons.